The short video player component no longer compiles. It still calls a top-level `showToast` from `com.pelbetro.iworks.util`, but the project now routes toast messages through a shared toast helper. The "播放失败" and "未找到播放地址" messages should keep working through that shared helper. The `when` over `InfoCode` in the info listener also needs fixing so the build passes.

ShortVideoView shows a toast in two places. The first is in the player's OnErrorListener, where it logs the error message, shows "播放失败", and sets playState back to PlayState.IDIL. The second is in the play path: after reset(), a null dataSource shows "未找到播放地址" and returns. Both calls go through a top-level showToast imported from com.pelbetro.iworks.util. Other screens are moving to the showToast member on com.pelbetro.iworks.d.ToastHelper. They import that member directly, but here I'll import ToastHelper and call ToastHelper.showToast so it's obvious which function is meant. The messages and the behaviour around them stay exactly as they are. I'll leave the stray semicolons alone.

The info listener has a `when` over the info code that only handles some cases, such as AutoPlayStart, which sets PLAYING. To make it exhaustive, I'll add an empty else branch. That keeps the current behaviour for unhandled codes: playState stays untouched. A test should check two things. Playing with no data source shows the "not found" toast and does nothing else. A player error shows the failure toast and leaves the state at IDIL. I should also probably confirm that ToastHelper.showToast takes the (context, message) arguments in that order.